In DeepLinkTest, the two deep-link tests that open a drama's player over the home screen build a HomeActivity and leave it running when the test ends. A reply that arrives later can still land on that live screen while the next test runs, so tests interfere with each other. Each test should close the screens it opens before it finishes.

Both aLinkToADramaOpensItsPlayerOverTheHomeScreen and the clipboard variant call Robolectric.buildActivity(HomeActivity.class, home).setup() and throw the controller away. They then check that the next started intent targets VideoActivity with playId 2001. The HomeActivity stays resumed after the test method returns. HomeActivity probably starts asynchronous work, such as network or repository calls whose callbacks touch the UI. If one of those replies is delivered during a later test, it reaches a screen that no longer belongs to the running test. That can start extra activities or fail in ways that depend on test order.

I plan to keep the ActivityController that setup() returns and, after the assertions, move it through pause(), stop() and destroy() so the activity ends its lifecycle normally. I put the teardown after the player assertions but before the clipboard assertion, because the clipboard check does not need the activity to be alive. I considered a shared @After that destroys every tracked controller, but with only two call sites an explicit local teardown is simpler and keeps each test self-contained. One downside: if an assertion fails first, the destroy call never runs. That is acceptable because the failing test is already red. I also need to import ActivityController. The existing assertions stay as they are.